The scene parameter is still called `db` in the constructors, fields and calls of the aircraft, bomb and vehicle classes, even though it is the `SceneMap` the object lives in. The last float is called `piloting_proba` in some subclasses but `v` in the base class, where it becomes the speed. Callers reading these signatures are misled. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

`AircraftTransport`'s constructor takes `SceneMap db` and passes it straight to the `Aircraft` constructor. The base class stores it in a public field also named `db`, and reads `propeller2` and `propeller_texture` from it. The last argument is named `piloting_proba` here. The base constructor calls the same parameter `v`, assigns it to `this.v`, and uses it as the speed along local -z. So the subclass name describes something the value is not. I rename the parameters to `scene` and `v` and forward them unchanged. The call to the ten-argument super constructor stays the same, so behaviour does not change.

This class only touches parameter names. The harder part is elsewhere. Renaming the public `Aircraft.db` field to `scene` breaks every outside reader of `.db`, so I still need to search the project for those uses. `AircraftBomber`, `PTBoat`, `Bomb` and its subclasses, and `Vehicle` get the same rename so the code base stays consistent. The existing tests only need to compile and pass.